On the world thumbnail screen the stale picture must be dropped from the image cache before the watermarked thumbnail is regenerated. Today that step goes through an unclear chain of calls that nobody can read or maintain. The state updates also use a parameter name, `uri`, that does not match the state's `thumbnail` property. The screen should build cleanly, always show the freshly watermarked image, and move through its loading states as before.

Before writing the watermarked file, `WorldThumbnailViewModel` evicts the file's Uri from the image cache through `d.b.g.b.a.c_2.a().a(...)`. It is unclear what that call path is or whether it stays valid. The project already uses Fresco, so I'll call `Fresco.getImagePipeline().evictFromCache(Uri.fromFile(thumbnailFile))` directly. That states the intent plainly and targets the same pipeline that probably renders the thumbnail. Fresco has to be initialized before this coroutine runs, which it probably is at application start, but I should confirm that. The eviction also has to happen before the file is rewritten, so the existing order stays.

The state copies still pass `uri =` and `isLoading =`, but the state's image property is `thumbnail`. The named argument probably no longer matches the state's `copy` signature. I'll pass both values positionally, in the order thumbnail then isLoading. In `onSetThumbnailClick` I'll carry the current thumbnail forward explicitly. If the state class has more fields than these two, positional calls would bind the wrong values, so I need to check its declaration. Other view models in this change are moving to positional constructors and private `copy` helpers as well.

A test should pin down two things. After regeneration, the state holds `Uri.fromFile(thumbnailFile)` with `isLoading` false, set on the main thread. A set-thumbnail click keeps the same thumbnail and flips `isLoading` to true.